Nothing checks that tapping a day in the time editor of a new automation actually reaches the gateway. A new automation runs every day by default. When the user taps Monday and saves, the automation sent should run on Monday alone, and a test should pin this down.

The test class already drives the time trigger editor through helpers. openStartPickers opens the pickers and sent() returns what went to the gateway, and existing tests use them to check the "from" time point after Save. No test covers the days selection. I want a test that goes through the laid-out view the way a user would. It renders the root view with RemoteControlTab.laidOut, taps where "Monday" is drawn using tapWhereShown, and then clicks ResourceIds.saveButton. Tapping by position rather than calling a click on a found view is the better choice, because it also catches layout problems where the day label is drawn but the tap lands somewhere else.

A new automation starts with every day selected, so a tap on Monday has to leave Monday alone. It must not add Monday to a full set. The test asserts that the sent JSON starts with a days array holding only 0, which probably means Monday is index 0. I pass the sent string as the failure message so a mismatch shows the payload. No production code changes with this.